Several generated procedure classes, FileButtons among them, declare throwaway locals in load and init that only exist to be passed once: a symbol, a null "self", a new procedure. This makes the startup code harder to read. It should bind the same globals to the same values, with the clutter gone, and behave exactly as before.

Right now FileButtons.load interns "shellArgs" into a local, argsVar, and then sets its global value to the raw String[]. init does the same kind of thing in several steps. It copies this into Object self, interns "this" into thisSym, and binds it. Then it builds a FileButtons with USER_DEF, code 41 and a Pair of null and frame, keeps it in fileButtonsProc, and binds that under "fileButtons". None of these locals is read again, so I can inline each one without changing what the code does. load still binds shellArgs before it calls load(), and init still binds "this" before "fileButtons". The unused primitiveClass local stays. Its only job is probably to force jsint.Primitive to load, so dropping it needs a separate look.

The same cleanup belongs in FB, NetFileClient, Util, TATool and Whiteboard. There the null locals self, frame0, nothing, frame and selftag become plain null. TATool needs care. Its local Pair named frame shadows the field, which is why it has to write this.frame. Once that local is gone, the bare name frame means the field. A test should check that shellArgs, this and fileButtons hold the same values as before, and that the fileButtons procedure has code 41 and a null head.